On the More screen, tapping the hotline or fax row before the contact numbers have arrived from the server crashes the app. The same crash happens when that request has failed, for example with no network. The screen should instead show the usual failure message and keep working. Once the numbers are in, tapping either row should still ask for confirmation and then place the call.

Separately, the share-icon setup loops on itself until the stack overflows whenever it cannot delete an old icon file. It should just keep the existing file.

The contact data reaches the activity's bean field from DataThread, and there is no callback. A tap on row 3 (hotline) or row 4 (fax) reads bean.getHotphone() or bean.getFax() straight away to build the CustomDialog message. If the load hasn't finished yet, or never succeeded, bean is null and the click handler throws. I could hide or disable the rows until the load completes, but that needs a way back to the UI thread that the thread doesn't have. A null check at the top of each case is enough: show MyApp.getInstance().ShowToast(getString(R.string.failed)) and break. That needs the MyApp import, and the DataThread doc comment should mention this behaviour.

initImagePath handles an existing file by deleting it and calling itself again, so the icon is always written fresh. If file.delete() returns false, this recursion never ends and only stops when the StackOverflowError is caught by the Throwable handler. I'll recurse only when the delete succeeds. If it fails, the old file stays as the image, which is a reasonable fallback.

For the test, I'll point UrlAddr.SERVER at an unreachable address, open the screen, and tap the hotline row. The latest toast should be the failed string, with no crash. With the real server, I'll wait until more.bean is non-null. Then each row should show the right "是否拨打电话：" number in the dialog, and the positive button should start ACTION_CALL with the matching tel: URI. The delete-failure path is hard to trigger in a test, so I'll rely on reading the code for that one.